Saving textures in the JET format breaks whenever the source pixmaps are not RGBA8888. This is common after bit-format optimisation, and the reader then gets the wrong byte counts and produces garbage or fails. Files written that way cannot be loaded back. The save and load code also leaks native resources: the compressor is never released, the input file may stay open when reading fails, and the pixmaps built to fill the cache are never freed. Files should round-trip correctly whatever the source format, and repeated conversions should not build up native memory or open handles.

The writer splits each texture into fragments of at most `size` pixels per side. It creates each fragment with `texture.getFormat()`, draws the matching region into it, and writes the fragment's raw pixel bytes. The comment already admits the catch: the reader rebuilds every fragment as RGBA8888, so the byte counts only line up if the input is RGBA8888. In the cache path, the pixmaps first pass through `TextureUtils.textureOptimizeBitformat`, which probably hands back lower bit-depth formats. That makes the mismatch a real problem, not a theoretical one.

I could make the reader honour a stored format, but that changes the file layout and every existing reader. The simpler fix is on the writer side: always allocate the fragment as RGBA8888. `drawPixmap` converts from the source format as it copies, so the file always holds what the reader expects. The cost is that low bit-depth sources take four bytes per pixel before deflation. The deflate step should win much of that back. I still need to check that blending during `drawPixmap` into a freshly cleared fragment leaves the copied pixels unchanged, especially partly transparent ones.

The leaks are separate problems in the same code. `DeflaterOutputStream` does not end a `Deflater` passed in by the caller, so I keep a reference and call `end()` after closing the stream. On the read side, `dis.close()` runs only on the success path. If an IOException is thrown partway through, the underlying stream, probably `dis_raw`, stays open. A `finally` with `StreamUtils.closeQuietly(dis_raw)` covers that, and closing a second time after success is harmless. In the cache-building method, the optimised pixmaps are passed to `TextureJET.save` and then dropped without `dispose()`. I free them right after the save, because nothing after that point uses them: the texture is reloaded from the freshly written file.

A test should save pixmaps in a non-RGBA8888 format such as RGB565 or RGBA4444, load the result back, and compare dimensions and pixel colours, including the edge fragments where `endingWidth` and `endingHeight` apply. It should also check that an RGBA8888 source still round-trips exactly. A read of a truncated file should throw the wrapped RuntimeException without leaving the stream open.